The pulsioximeter data listener on the devices screen no longer matches its callback interface or the SDK's reading type, so it fails to build and readings never reach the screen. It should accept readings through the interface's single callback and hand each one to the devices fragment.

Right now PulsioximeterDataListener overrides onMeasurement and takes the SDK type b0_2. PulsioximeterListener declares only onData, and that interface is moving to PulsioximeterReading, so the @Override no longer matches anything. The listener also calls fragment.showMeasurement. I need to check that DevicesFragment still has that method, because the handler I expect it to use is onElnofenPulsioximeterReading. The fix is to rename the override to onData, switch the import and parameter to PulsioximeterReading, and call the fragment handler. I could add onMeasurement to the interface instead, but ObrerexCallback already declares onData, so following that pattern keeps things consistent.

Everything else in the body stays the same. Readings whose a() is zero or less are dropped with no UI update. For valid readings, ElderAdminApplication.instance.onMeasurementReceived() runs first, and then the UI call is posted through runOnUiThread. A test should check both sides: a reading with a() greater than 0 notifies the application and reaches the fragment handler, and a reading with a() of zero or less triggers neither.